If someone leaves the signup screen (back, home, rotation) while a signup request is still running, the loading dialog is left attached to a destroyed activity. When the server reply arrives later, the app still acts on it and shows a toast for a screen that is gone, and it may touch dead views. Leaving the screen mid-signup should close the loading dialog, and any reply that arrives afterwards should be ignored quietly: no toast, no navigation, no crash. A regression test should hold the upload back, tear down the screen, and then let the reply land.

The signup test today builds a SignupActivity with setup(), fills it in, taps the button and checks toasts and finishing. Nothing covers the screen lifecycle while the request is in flight. The request probably runs as an AsyncTask that shows a progress dialog in onPreExecute and dismisses it and shows a toast in onPostExecute. That task keeps a reference to the activity, so destroying the activity leaves the dialog showing and lets the reply act on a screen that no longer exists. The fix in the activity still needs a look. Most likely it means dismissing the dialog in onDestroy and cancelling the task, or having the post-execute path bail out when the activity is finishing or destroyed.

I want a test that forces this ordering reliably. Relying on real network timing won't do it. With the paused looper, ShadowPausedAsyncTask.overrideExecutor lets me capture the background runnables into a list. I hold a handle to the activity with an ActivityController, because I need to drive pause, stop and destroy after the click. That means splitting the existing form helper. I add a fill method that takes an already built SignupActivity, and form becomes build-then-fill, so the existing tests stay as they are.

The test takes the latest dialog from ShadowDialog right after the click and asserts it is showing, which proves the flow has actually started. It then destroys the screen and asserts the dialog is no longer showing. Only after that does it run the queued runnables and idle the main looper, so the reply lands on a dead activity. The final assertion is that ShadowToast has no latest toast, which proves the reply was dropped rather than surfaced.

Edge cases I need to handle: the queued list may hold more than one runnable, so I run all of them. The test must not rely on the reply failing. Whatever comes back, whether success or error, must be ignored once the activity is gone. This sits alongside other robustness work in the same batch, such as cursor closing and resubmission in the task tests, but this test only pins down the signup lifecycle behaviour.